The model classes behind our league, club and player lists have names that do not say what they hold. The league row type really describes a team's manager, the club record type carries valuation and rank data, and the player type carries a leftover numeric suffix. Adapters and activities cast raw list elements to these names everywhere, which makes the code hard to read and review. I want the types renamed to describe their contents, and every user updated, with no change to what the screens display.

PlayerStatsAdapter5 is a raw ArrayAdapter. In getView it casts each element of players to LeagueRow to read the team name, then picks the value column by statType. Type 4 shows getPrimaryMillions with an "M" suffix, 5 shows getSecondaryMillions the same way, 6 shows getStatCount, and any other type shows getStatValue. The rank comes from position plus one, and the subtitle is cleared on every bind. The rows come from db.getManagers(), so the element type describes managers. Calling it LeagueRow hides that, and the header comment and class javadoc repeat the old name.

I am doing a pure rename: LeagueRow becomes Manager, ClubRecord becomes ClubValuation, and Player2 becomes Player. I am not using this pass to make the adapters generic. That would remove the casts, but it also touches every constructor and call site, and it mixes a behaviour-neutral rename with a typing change. The javadoc warning about ClassCastException stays, with the new name in it. Every cast site has to move together. That includes userManager's comparators, the managerId lookup and the star rating branches, the casts in PlayerRatingAdapter, and ClubOfferAdapter's accept dialog and its comments. The other usages across the project still need a look. With the classes renamed, any missed cast is probably a compile error, not a runtime failure.

A test for this adapter should pin down that output is unchanged. Position 0 renders rank "1". The name comes from getTeamName. statTypes 4 and 5 format millions through myDecFormat and append "M". 6 uses getStatCount. Anything else uses getStatValue. A recycled row must show an empty subtitle.